The ad-hoc main methods used to exercise classes by hand, such as DominateEJB20's main calling syncStaff and PubDAOOracle's main calling bindProjToRes, hold their instance in a local named "ddd". That placeholder name says nothing about what the object is, so these snippets read poorly. The variable should have a name that says what it holds. Behaviour must not change.

In DominateEJB20.main, a DominateEJB20 is created and stored in a local called ddd. It is then used to call syncStaff with fixed test values, and the boolean result is printed. The unused custInfoXml string and the try/catch that prints the stack trace are part of the same method. The only problem is readability: ddd gives no hint that it is the session bean under test. I'll rename it to ejb, which matches the class's role. I'm not restructuring main or removing the unused XML string, because this is meant to be a pure rename with no behaviour change.

The same placeholder appears in PubDAOOracle.main, where it holds the DAO used for bindProjToRes. I'll rename that one to dao in the same pass so the test mains stay consistent. Other mains in the project may still use ddd and are worth a quick search. The variable is local in both places, so nothing outside these methods depends on it. The only check needed is that both classes still compile. No new test is needed.